When a client card is activated on a slow network, the user's vouchers and deals are often never saved. By the time the vouchers come back, the activation screen has already closed. Asking for the deals at that point fails, so the app never stores them. The vouchers list then quietly shows a generic set of items instead of what belongs to the user. Activation should store both the user's vouchers and their deals however late the answer arrives, and the user should still end up on the registered-card screen.

Today activation asks for the user's vouchers and then for the deals. The second request is probably tied to the activation unit itself. When the vouchers arrive after that unit is gone, the deals request throws and nothing is stored. The current test, activationStoresTheDeals, never catches this because the stub answers at once, while the unit is still alive. UAFragClientcardVoucher hides the problem in the app: when getLoyaltyDeals() is null, it lists clientCardModel.getAllVouchers() instead of the user's items.

The real fix is to make the deals request not depend on the activation unit still existing. I still need to check exactly which reference goes stale. Keeping the fallback in UAFragClientcardVoucher is tempting, but it only covers up the lost data and shows items that are not the user's. Once deals are reliably stored, I remove that fallback so the list always comes from getAllClientcardItems(). The test vouchersListOffersTheDealsOfANewCard probably existed to guard that fallback path, so I drop it along with the fallback. Its coverage of a new card's list should be checked against the remaining tests.

The test has to reproduce the slow case on purpose. The stub ClientcardApi needs a way to hold back the vouchers answer, so I give it a vouchersDelayMillis setting. The test sets it to 2000 before tapping activate and resets it to 0 in a finally block, so no other test inherits the delay. The test first waits until getLoyaltyVouchers() holds at least one item. The deals follow afterwards, so it settles for a second before checking them.

The test then pins down three things. Vouchers are stored. The first stored deal is "Free coffee". The current unit is UAFragClientcardRegistered, because a throw in the late callback could plausibly also break navigation after activation. I rename the test to activationStoresVouchersAndDealsAfterTheUnitIsGone and update its comment to describe the failure it guards against.